When the device locale uses a comma as the decimal separator (German, for example), creating a landmark from the map fails or sends bad coordinates. Coordinate trimming and decimal rounding should work the same in every locale, so users outside English-speaking regions can create landmarks.

The helpers trimmedLat, trimmedLong and formatDecimal build a DecimalFormat from a pattern only, so they take the default locale's symbols. They then parse the formatted string back with toDouble or toFloat, which always expects a dot. Under Locale.GERMANY, "37,123" probably throws a NumberFormatException or breaks the coordinates sent when a landmark is created. Parsing back with a locale-aware NumberFormat would only hide the round trip. The smallest consistent fix is to pin the symbols to DecimalFormatSymbols(Locale.US) in all three helpers, so formatting and parsing agree. Other DecimalFormat uses in the file that only produce text for display may still need a look, but those should keep the user's locale.

The existing landmark-creation test in MapControllerTest is where I want to pin this down. I set Locale.GERMANY only around create.performClick(), restore the old default in a finally block so other tests are unaffected, and then check that "Mesa Stop" still ends up in the group's childList.